The hosted test setup initializes the Firebase and Insider analytics by hand, even though the app sets them up at start. Analytics should be set up only by the app's own start-up, as a real user's first start does, so the tests exercise the real path.

Today the init block of AppGraph writes a fixed ANDROID_ID ("device-1") for AuthenticationInterceptor and then calls initWithContext on FirebaseImpIAnalytics and InsiderImpIAnalytics. Its own comment says these are the analytics that sign-in reports to through AnalyticsImp.setUserData, and that they are set up at app start. So the graph duplicates app start-up work. The duplicate can hide a real start-up problem, and it may mean the analytics get initialized twice. The tests are also about to share a single first-start routine in AppHost (launch, skip onboarding, allow location, device in a covered area), so the launch they rely on is the app's own.

I remove both analytics calls and their imports, and I keep the device id. One thing still needs a look: any test that builds AppGraph and signs in without launching the app first would now reach setUserData with the analytics uninitialized. A test should pin down that sign-in after the shared first start still works, with no extra analytics initialization in the test graph.